The user list's threshold notice ("还有 N 条用户信息待查阅" and the upgrade prompt) no longer fits the shared list-header model, which now exposes general-purpose text properties. The user page observers should write the same two messages to that header again, so the notice keeps appearing when the view limit is reached.

The observer checks two things: the loaded `userList` size has reached `getThresholdUserView()`, and that threshold is not 0. When both hold, it writes a remaining-count message and an account-limit message to `viewModel.header.remainingHint` and `limitHint`. Then it calls `switchLoading(false, 3, "")`. The header model has probably moved to generic `hint` and `extraText` fields, so these user-specific names no longer match. I am keeping the condition, both Chinese strings, the subtraction `data.getTotalRecords() - viewModel.userList.size()` and the `switchLoading` call unchanged. Only the target fields change. Putting special-purpose fields back on the shared header would undo the generalisation.

`UserPageWithCountObserver` has the same block and needs the same update. Other callers tied to this refactor move with it too: `footerViewModel.canLoadMore`, `setEditable`, and the `popupBinding` access. A test should use a threshold of 50, 50 loaded and 120 total. It should check that `hint` reads "还有 70 条用户信息待查阅", that `extraText` contains 50, and that nothing is written when the threshold is 0.